Push notifications from the bookstore app come out wrong or not at all. The title is placed in the expanded big-text area instead of the notification's title, so the body text is not what expands. A notification message that lacks an image URL or a "notificationID" data entry crashes the messaging service and shows nothing. Those messages should still appear, with the title as the title, the body as the expanded text, no image, and ID 0.

Right now onMessageReceived passes the image URL through Objects.requireNonNull and parses data.get("notificationID") the same way. A message without either one throws before any notification is built. sendNotification also calls aimage.toString() in two places. The builder feeds atitle into BigTextStyle and never sets a content title, so the expanded view shows the title where the description belongs. I'll default a missing ID to 0 with containsKey, and turn a null image into an empty string once so the intent extra and getBitmapFromURL both receive "". I won't catch NumberFormatException: a non-integer ID is a sender error and should still throw. The Log.d call also needs String.valueOf, because the body can be null. Then I set setContentTitle(atitle) and make the big text adesc.

In the test, posted notifications should be checked against EXTRA_TITLE instead of EXTRA_BIG_TEXT. I'll add a case with a bare message carrying only gcm.n.e and gcm.n.title. It should post under ID 0 with its title intact. That case covers both the missing image and the missing ID.